Every Robolectric activity test class (feedback, assignment, marks entry, comments, dashboard, login, attendance and others) repeats the same setup: it keeps a SchoolServer field, starts the sample server before each test and stops it afterwards. This copy-paste grows with each new test class and is easy to get subtly wrong. The goal is one shared definition of that lifecycle that all these tests rely on, while the tests keep behaving as they do now.

Right now each test class, including FeedbackActivityTest, declares its own private SchoolServer field. Its @Before setUp assigns it from TestServer.startSample(), and its @After tearDown calls server.stop(). The blocks are identical across classes. None of the test bodies I can see read the server field; they go through static TestServer helpers such as waitFor, texts and signInThroughLogin. That means the field is only there to get the server stopped. I'm pulling the lifecycle into a common base class, SampleSchoolTest, that the test classes extend. I could have used a JUnit rule, but every class already uses the same runner and the same start/stop pair, so a plain superclass is the least disruptive choice. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour stays the same.

In FeedbackActivityTest this means the class extends the base, the field and both lifecycle methods go, and the imports for After, Before and SchoolServer become unused and have to be dropped. The annotations @RunWith and @Config stay on each subclass, since their qualifiers differ (MainActivityTest uses h4000dp and LoginActivityTest has no @Config). The base should expose nothing beyond that lifecycle. The existing tests still passing is the check that the server still starts and stops around each test.